The preferences helper's write methods carry an unclear "2" suffix: putString2, putInt2, putBoolean2 and remove2. Meanwhile its readers, such as getBoolean and contains, use plain names. Every caller in the app and its tests has to use the odd names, which makes the API inconsistent and harder to read. The write methods should have plain names that match the readers. Storage behaviour should not change.

PrefsHelper wraps a SharedPreferences instance named "NewsBytes". Its write methods are putString2, putInt2, putBoolean2 and remove2, and each one edits and calls apply(). Callers read through getBoolean and contains, so the "2" suffix on the writers is an inconsistency with no clear meaning. In UserSession, clearUserData removes the token and user fields and sets is_logged_in to false. saveUserData writes the serialized user, the token and the profile fields, and sets is_logged_in to true. I am renaming the helper's methods to putString, putInt, putBoolean and remove, and keeping their bodies unchanged, apply() included. I am not adding aliases and keeping both names. Two names for one operation is exactly the confusion I am trying to remove, and leaving old names behind would let new code keep using them.

Every caller has to move at the same time, or the build breaks. That includes UserSession, EventDashboardFragment, DashboardActivity and the ShareStoryTest helper. Other callers probably exist, so I still need to search the project for any remaining "2"-suffixed call. Keys and values stay identical, so data that is already stored still reads correctly. A test should pin down the session round trip: after saveUserData, getBoolean("is_logged_in") is true and the user fields are present; after clearUserData, the removed keys fail contains and is_logged_in is false.